The fragment that shows the accurate-price result stores values in single-use local variables (regionName, and p for the serialized params) right before using them once. This adds noise while changing nothing. Inline those values so the code reads more directly, and keep the screen and the launched activities behaving exactly as they do now.

In fillCarInfo, regionName holds priceInfo.getCity_name() only to pass it straight to tvRegion.setText. There are two intent builders: one sets priceType to "2" and starts MoreAssessHistoryActivity, the other fills interior, surface and work_state through gradeToLevel and starts ProvsPriceActivity. Each serializes params with new Gson().toJson into a local p, then passes p once to intent.putExtra under the key "params". None of these locals is read again, so nothing calls for them. I'll pass the expressions directly.

The order of work stays the same. getCity_name is still called before the discharge standard is set. In both builders the JSON is still produced after every params.put and before startActivity, so the serialized content does not change. A shared helper for the Gson call would be more than two call sites need. Nothing outside these methods refers to the locals. A light check is enough: the region label still shows the city name, and both target activities still receive the same "params" JSON string.